The imports from app.game.listeners in MainActivity are no longer in alphabetical order, because NextQuestionCallback and QuestionObserver come before the Audience and Check entries. The javadoc that explains how the reward flags drive lifeline handling is also wordy and hard to scan. Put the imports back in order and tighten the comment wording. Behaviour must not change.

In the listener import block, NextQuestionCallback and QuestionObserver come right after AnswerCallback and before AudiencePollCallback and CheckAnswerRunnable. That breaks the alphabetical order the rest of the block follows, and the block then continues with ShowAnswerCallback, StageAdapter and TimerObserver. I move those two imports down so they sit after CheckAnswerRunnable. No imports are added or dropped, so compilation is unaffected. This is only reordering, not the larger cleanup of unused imports that an IDE might also offer.

The javadoc above the reward-handling method describes the flags indirectly: rewardAdLoaded is set in onRewarded, rewardCompleted in onRewardedVideoCompleted, and onRewardedVideoStarted clears both. I restate this more directly, as "the reward flags decide" followed by which callback sets or clears each flag. The rest of the comment stays as it is, except that "With neither set" becomes "With neither": with neither flag set, mode 0 exits and other modes block answering and request a new ad, and with either flag set, lifelineMode 0, 1 or 2 grants the reload, the expert call or the audience poll. Because only comments and import order change, there is nothing new for a test to pin down, and an unchanged build is enough.